When refreshing the vendor directory or loading its first page fails while vendors from an earlier load are still listed, tapping retry fetches the page after those vendors instead of the request that failed. Retry should repeat exactly the page that failed, so the list is neither stale nor out of order.

Today `onRetry` calls `load(vendors.size)` and assumes the failed page always starts right after what is listed. That only holds when appending a next page fails. `load(0)` is also used for the first page and probably for pull-to-refresh. If such a request fails while `vendors` still holds the earlier results, retry asks for the offset after them. Those results are appended to old data rather than reloading from the start. The real source of truth is the offset the last request was made with, not the list size. So I keep that offset in a field and retry it. I set the field inside `load` after the `if (loading) return` guard, so a call that is skipped cannot overwrite the offset of the request still in flight.

`total`, `loading` and the rest of the paging state stay as they are. A test against the stub backend should pin down two cases. A failed refresh or first-page load, with vendors already shown, is followed by a retry that asks for offset 0. A failed later page is followed by a retry that asks for that same page's offset, not a new one.